Opening an article from a notification is fragile. If the article id is unknown, or the article is an offline saved copy, the screen can probably fail, and tapping share or favourite acts on an article that was never loaded. Related-article taps should open that article by its id. Long-pressing a picture that is not a web address, such as one of the app's own pictures, should not start a download. It should report that something went wrong, on both reading screens.

In NotificationReadNews, the offline branch hides shareImage and builds the ArticleAdapter with article.getSectionTitle(). When the screen is opened with only an id, article may be null there, so this probably throws. I will pass postId instead, since that is the value the screen always has. The click handler runs AppUtils.shareText on article.getTags() and handles the favourite logic without checking article. For an id like "404" that never resolves, that would crash. I will guard both branches on article != null so the taps do nothing. onRelatedClick currently parcels the whole NewsObject through newsKey, but this screen is id-driven. I will launch it with launchWithText and articleIdKey, using getNewsId(), so it loads the way a notification does.

For the long-press download, URLUtil.isValidUrl also accepts file: and asset-style URLs. So a picture such as a file:///android_asset path gets passed to DownloadManager.Request, which only handles network URLs. Switching to isNetworkUrl limits this to http and https, and the existing fallback toast then runs. ReadNews has the same check and needs the same change. Tests should check three things. First, the asset image hit-test on ReadNews shows "Something went wrong". Second, an unknown id opened in NotificationReadNews produces no share intent on click. Third, a saved article opened by id keeps share hidden.